The child-sorting switch in the Sorter layout stage branches on bare integer literals 0 through 4. Those same values already have named constants in LayoutSettings, so a reader has to rely on a comment to know which number means which sort. If the constants' values ever change, the switch silently picks the wrong sort. The switch should be tied to the shared named sort settings.

Right now the sorting switch matches `sortingMethod` against 0, 1, 2, 3 and 4. A comment above it maps them: label A-Z, label Z-A, numeric, numeric reversed, and by position. Any other value throws IllegalArgumentException. LayoutSettings defines named constants for these methods: SORT_LABEL_ALPHANUMERIC_ASC, SORT_LABEL_ALPHANUMERIC_DESC, SORT_LABEL_NUMERIC_ASC, SORT_LABEL_NUMERIC_DESC and SORTING_BRANCH_POSITION. Using literals here duplicates knowledge that belongs to LayoutSettings. It also means the Sorter and whatever writes the setting can drift apart without the compiler noticing.

I'll swap each case label for the matching constant and leave the bodies alone. The comparators, the reversal for descending order and the position-based logic stay as they are. For Java to accept these as case labels, the constants must be compile-time constant ints, static final and initialized with constant expressions. I still need to check that in LayoutSettings and confirm each one equals the literal it replaces, so behavior doesn't change. Enums would be cleaner but would ripple into settings storage and callers, so I'm not doing that here. The comment listing the numeric values is redundant now and could be trimmed. A test should run each constant through the Sorter and check the resulting child order. It should also check that an unknown value still throws.